MyDocScreen accepts optional view model parameters but ignores them and always obtains its own instances through Hilt. As a result, callers such as tests or previews cannot supply their own view models. Passed-in view models should be used whenever they are provided.

MyDocScreen declares viewModel, workViewModel and hrSharedViewModel as nullable parameters with null defaults. In the body, though, it declares locals with the same names and assigns each one straight from hiltViewModel. Those locals shadow the parameters, so whatever a caller passes is dropped. The screen then reads screenState from the Hilt-provided MyDocsViewModel regardless of what was passed. That makes it impossible to drive the screen with fakes in a test or a preview.

The smallest fix keeps the shadowing names and falls back with the elvis operator. Each local takes the parameter when it is non-null and calls hiltViewModel otherwise. Production callers that pass nothing therefore behave exactly as before. Each of the three parameters falls back on its own, so a caller can override one and leave the others to Hilt. A Compose test should pin this down by passing a fake MyDocsViewModel whose screenState drives visible content, then asserting that this content renders.